The two-point two-line intersection screen rejects some valid input. When the baseline between the two points is shorter than the shorter of L1 and L2, it shows "lengths not correct", even though the two circles still cross. Any lengths that meet geometrically should compute a result.

In TwoPointTwoLineIntersectionActivity, validation first applies the real triangle condition. It rejects when distance > L1 + L2 or distance < |L2 − L1|. A second check then also rejects whenever distance < min(L1, L2). The code's own comment admits this throws out cases where the circles meet, such as distance 4 with L1 = 6 and L2 = 5. That extra condition is the cause of the bug, and it adds no safety, because the first check already guarantees a non-negative value under the square root for the offset. So I'm deleting the second block and the now-unused kotlin.math.min import rather than loosening the condition. The toast and the early return stay in place for the triangle check.

For the test in CogoTest, I'll set L1 = L2 = 130, both longer than the base. The foot falls 50 from P2 and the offset is sqrt(130² − 50²) = 120. That should give E 500050.0000 and N 4000120.0000. The existing failing 10/20 case stays as it is.